Several dialogs in the connector description editor first create a throwaway intermediate Shell and open the child dialog under it. The dialog is then not parented directly to the window the user is working in. It can appear detached from its owner or stack badly, and each open allocates a native shell that exists only to be disposed. The resource-description picker and both class-selection dialogs (connector and link) should open directly under the editor dialog's own window.

In ConnectorDescriptionDialog, selectResourceDescriptionAction, selectConnectorAction and selectLinkAction each do the same thing: create `new Shell(getShell())`, pass that shell to ResourceDescriptionListDialog or ClassSelectionCreateDialog, and dispose it once the dialog returns. The extra shell is never shown and has no content. Its only effect is to become the parent of the child dialog, so the picker hangs off an invisible window instead of this dialog. Disposal only happens on the normal return path. If dialog.open() or the text.setText call throws, the shell is never disposed.

The simplest fix is to pass getShell() directly and drop both the creation and the dispose. JFace dialogs build their own shell from the parent, so nothing else needs to own an intermediate one. I could have kept the extra shell and wrapped it in try/finally, as some other places in the plugin do. That would fix the leak but still leave the dialog parented wrongly, so I'm not doing it. This dialog's getShell() is probably non-null while these handlers run, because they are triggered from its own widgets. EventConfigComposite has the same pattern and should change the same way. Other places that create a bare `new Shell()` only to parent a dialog should pass null instead. Worth checking afterwards: each picker opens modal over the connector dialog, OK still stores the selected description id and rebinds resDescWrapper, and the class text fields still update from dialog.open().